The device file that sets up the fake phone cannot describe an app's version or its icon, and the apps it installs have no data folder. The app screens therefore show a package with no version, no icon and no data path, unlike a real phone. I want a section to accept `version = NAME (CODE)`, for example `2.4.1 (241)`, and `icon = PATH`, with the path absolute or relative to the file's folder like `apk`. Every app should also get a data folder that really exists. A malformed version or a non-image icon should fail with a clear message.

Today the section for an app fills in an ApplicationInfo with the label, the apk paths, the system flag and the permissions. It fills in a PackageInfo with install and update times. The apk path is resolved inline: absolute paths are kept, and others are taken against `dir`. Nothing sets `dataDir`, `icon`, `versionName` or the version code. Whatever the screens read from those fields comes back empty or zero, so the first row can only show the package name and the data folder row has nothing real.

The icon needs the same path rule as the apk, so I am moving that rule into a small `file(path)` helper and using it in both places. To load the picture I call `Drawable.createFromPath`, which returns null for something that is not an image. I turn that into an IllegalArgumentException naming the icon and the package, rather than letting a null reach the package manager. On a phone `ApplicationInfo.icon` is a resource id, and 0 means the app has no icon. Here I only need a non-zero marker, so a fixed constant does. The drawable itself goes to the shadow package manager through `setApplicationIcon`, which is what callers asking for the app's icon should get back.

For the data folder I could invent a path under `dir`, but it would not exist and would mix output into the input folder. Robolectric's temp directory is where it puts the data of a package it sets up itself. `createIfNotExists` with a per-package name gives a real directory that is unique to each app, and it is cleaned up with the run.

For the version I split at the last `(`, so a version name that contains brackets of its own still works, and I require a trailing `)`. Anything else throws with the expected form in the message. The name is trimmed, and the code is parsed as a long and set with `setLongVersionCode`. A non-numeric code will surface as a NumberFormatException, which is acceptable for a broken file. When `version` is absent, both fields stay at their defaults.

The app screen test should check that the first state row reads exactly `com.example.mail  2.4.1 (241)`, and that the data folder row names a directory that exists. The test's device file probably needs a `version` line for that app. Whether an icon case is covered by a test, and what the screen does with the drawable, still needs a look.